After a user resets a forgotten password through the "retrieve password" flow, the login saved on the device for the next app start still holds the old password. The server accepts only the new one. On the next start the automatic login sends a stale password and fails, so the user has to log in again by hand. The saved login should take the new password in the same form a normal login stores it, under the same key the saved login is looked up by. A test should cover this.

The step-three presenter for a new password builds a LoginUseCase.RequestValue in updateLoginData and passes it to updateLoginPassword. Today it sets the password to the raw text from mView.getPasswordInput() and the country to CommonConstants.countryCode. The saved login is read back by country name: the test's savedLogin() calls getLoginUserInfoByCountry(SharedPreferencesUtils.getCountryName()). So the update is probably keyed wrong and matches no saved row. Even if a row matched, the stored value would be plaintext, while the login flow sends an MD5 hash. The fix is to hash the input with MD5Util.MD5 and key by SharedPreferencesUtils.getCountryName(). That mirrors how the login is stored, which is better than changing the lookup side or storing plaintext and hashing later. After this the CommonConstants import is no longer used.

The existing test aRetrievedPasswordReplacesTheOldOne never logged in before the retrieve flow, so there was no saved login to update and the bug could not show. I want the test to first log in the way a user does, with the login saved, as "0700000002" / "123456". Then it runs the retrieve steps, checks the backend password row as before, and also asserts that savedLogin().getData().getPassword() equals MD5Util.MD5("abc789"). After that it keeps checking that the old password fails with "Incorrect user name or password." and the new one succeeds as "alice".

Logging in from a fresh login screen is already written out by hand in SettingActivityTest's logout test: open LoginActivity, fill the phone page, tap, wait for finishing. Filling the phone page is also repeated in loginByPhoneStoresTheUserAndTheMeTabShowsThem and twice in the retrieve test. I'll pull that into two static helpers on LoginActivityTest. logInByPhone fills mobile and password and taps log in on a given LoginActivity. loginOnPhonePage takes the test support instance, opens a new LoginActivity, logs in and waits for it to finish. The settings test then calls the helper instead of its own copy.

One edge to keep in mind: logging in before the retrieve flow sets the current user. The retrieve screen is opened separately afterwards, and the final login still has to land on "alice" for user id 2. The backend assertion on the users store stays unchanged.